StudioConfig reads and writes config.xml in the studio home directory. It should use the studio's configuration directory instead, so settings live alongside other configuration. It should also stop depending on a custom file-deletion helper when it recovers from a corrupt config file.

Today the StudioConfig constructor builds the config file path from AppDirectories.getStudioHomeDir() plus "config.xml" and loads it into an XMLConfiguration. If parsing throws a ConfigurationException, it logs the error, deletes the file with FileUtils2.deleteFile, and tries once more. A second failure becomes a RuntimeException. I want the file resolved from Studio.getConfPath(). That is probably where the rest of the configuration is headed as modules and paths are reorganised across the project.

For the recovery step I'll use the JDK's Files.deleteIfExists instead of FileUtils2. It needs no project helper and does nothing if the file is already gone. Any IOException it throws is still caught by the existing catch of Exception and wrapped. An existing config.xml in the old home directory won't be picked up, so I still need to check whether migration matters. Tests should pin down three things: the file is read from the conf path, a corrupt file is deleted and recreated, and a second failure throws.